From a car's detail page, tapping the paperwork (procedures) link should open the car's paperwork screen. That screen should show the current certificate status, let the user change the title-change record (for example to 抵押), and save the choice back to the car when 保存 is tapped. Today there is no test that covers this path end to end, so a regression in this flow would go unnoticed.

The car-detail links test already walks a set of links and checks that each one starts a screen that does not immediately finish. That only proves the screen opens. It does not show that the paperwork screen loads the car's data or writes a change back. I want a dedicated test. It seeds the backend car with certificateStatus 1, starts VehicleDetailActivity with id 1, and waits for "车辆信息明细". It then drives the page's VehicleDetailWebViewClient directly with the precedureInfo deep link carrying taskId=1, rather than loading real web content. Next it starts the next activity as CWProceduresInformationActivity and waits for "已办证", which confirms the status was read. It taps the "产证变更记录" field, picks "抵押", and taps tvTitleRight to save. It expects the "保存成功" alert, and finally checks that the backend car's certificateRecord is 2.

That value pins the mapping from the 抵押 option to its stored code. If the screen or the fake backend probably needs changes to support this round trip, those should surface as failures here. The View and ViewGroup imports no longer seem needed in this file, and the new activity needs importing.